The branotro view holders, and other item views across the app, decide their light or dark variant through several separate helpers. Depending on the file that is DarkModeUtils in one package or another, or NightModeHelper. The check is supposed to mean the same thing everywhere, so there should be one shared place for it. With a single source, every screen answers "are we in night mode?" the same way, and that behaviour can be maintained in one spot. The renew service process card should follow this along with the rest.

In RenewServiceProcessViewHolder, the constructor picks between the dark and light URLs for both process pictures, and bindData sets the grey background of processLayout. Each of these calls DarkModeUtils.isNightMode(getContext()), imported from the darkmode package. The sibling holders use differently named helpers for the same decision: display.DarkModeUtils.isDarkMode in the accident and protect-buy holders, and device.NightModeHelper in the shop item view. The need is to consolidate all of these onto com.vivo.space.lib.utils.ThemeUtils.

I am swapping the import and the three call sites here, keeping the method name isNightMode and the getContext() argument. That keeps this a pure source-of-truth change. The existing behaviour stays as it is. The pictures are still chosen once, at construction, as the comment says. The background is still set on every bind, and only when processLayout is non-null. I considered moving the image loads into bindData so they would track mode switches, the way RenewFeatureViewHolder does. I am not doing it here, because that changes behaviour and belongs in a separate change.

I still need to check that ThemeUtils provides both isNightMode and isDarkMode, since the callers use both names. I also need to confirm they give the same answer as the old helpers for the same context. Then I have to update the remaining holders that were not in this pass. A test should check that the holder uses the _DARK URLs and the _dark drawable under a night-mode configuration, and the light ones otherwise.